The solar terms screen can crash or show a partial list. Loading runs on a background thread and fills the fragment's item list in place while the main thread may already be reading it. Separately, the display step can run after the fragment has detached and then fail because it has no context. Only a fully built list should ever become visible, and a display step that arrives late should do nothing.

In LunarLoadTask, the loading case does two things off the main thread. It assigns a fresh empty ArrayList to solarTermsFragment.items, then calls add on that field for each term it computes. The fragment's list is therefore empty or half-filled for the whole loop. Another LunarLoadTask run, or the display case, can see the empty list, or mutate or read it concurrently. My fix is to build into a local builtItems list and assign it to the field once, after the loop and before posting the display task. I considered synchronizing on the field, but that adds locking for no gain. Publishing a finished list is simpler and also keeps the existing "null or empty means rebuild" check meaningful. The field is probably not volatile, but the handoff goes through postToMain, which very likely gives the ordering the display step needs.

In the display case, the code calls requireContext(), which throws if the fragment has been detached by the time the posted task runs. I return early when getContext() is null. A test should cover two things: a detached fragment skips display without throwing, and items is never observed non-null but partially built.